The cache helper claims to store whatever type you hand it, with separate handling for booleans, ints, longs and floats and a string fallback for everything else. The cache is only meant to hold flags and text. The helper should support exactly booleans and strings, and its class comment should say so. That keeps the stored data and the documented contract in agreement and easy to reason about.

Right now `put` picks the editor method from the runtime type of the value: Boolean, Integer, Long and Float each get their own typed write, and anything else is written with `String.valueOf`. `get` mirrors this using the type of `defaultValue`, and it falls through to `getString` with a `(String)` cast. I want the contract narrowed to two kinds, booleans and strings. So I'm dropping the three numeric branches from both methods, keeping the boolean branch and the string fallback, and rewording the class comment so it names booleans or strings.

I'm not adding more parsing logic, such as reading numbers back out of strings. That would only widen the helper again. The consequence matters, though. After this, a numeric value passed to `put` is stored as its string form. A numeric default passed to `get` reaches the `(String)` cast and will probably throw a ClassCastException. A key previously written with putInt, putLong or putFloat would probably also fail when read back through `getString`. So I still need to search the project for every caller of `put` and `get` with numeric values and convert those call sites before this lands.

A test should check three things. A boolean round-trips. A string round-trips. A non-boolean, non-string value given to `put` is stored as its `String.valueOf` text.